The fragment that shows the chosen/featured page handles every network reply in one callback, but the reply's JSON parameter is named just `o`. Across its many request-code branches (favourites, company banners, recommendations, free books, hot and new lists) that one-letter name makes it hard to see what each parser is being given. The sibling fragments are getting the same tidy-up of unclear names. I want this callback's parameter to have a descriptive name, with no change to how any response is parsed or displayed. The point is readability, so later edits to this branching logic are less error-prone.

The `onSucceed` override currently takes `JSONObject o, int requestCode, CommonalityModel model`. It null-checks `o`, then checks `model` and its status code against `Constants.SUCESSCODE`. After that it switches on `requestCode`, and each case hands `o` to a parser. `JsonParse.getReadJSON` handles favourites, `getAddListJson` handles banners, `getRecommendJson` serves both recommend cases, and `getRecommendJson1` serves the free, hot and new lists. The logic is fine. The problem is only that `o` says nothing, and it sits beside the descriptive `requestCode` and `model`.

I'll rename it to `response`. That is the name the reading-list and books fragments already use for the same `NetWorkListener` callback, so the fragments will read alike. I also considered leaving the parameter alone and adding a comment, or pulling each case into its own handler method. A comment doesn't fix the name at each use. Splitting into handlers is a larger structural change, and the request chaining between cases would have to be kept intact. That chaining is `bookQuery()` under `POST_COMPANY_ID` and `newQuery()` under `HOT_ID`. A plain rename carries none of that risk.

The rename stays inside one method, so the edge cases come down to getting every use. The null check and all seven parser calls must switch to the new name, with nothing left pointing at `o`. The order of calls inside each case must not move, for example `bookQuery()` still running before the banner parse. The same goes for the non-empty guards before `setAdapter`, `setAdapter1`, `setHotAdapter`, `setNewAdapter` and `updateBanner`. The empty-result behaviour stays as it is: `RECOMMEND_ID` keeps the old grid, and `GET_RECOMMEND_ID` takes its else branch. I also need to check that no field or local called `response` already exists in this class, so the parameter doesn't shadow something. Parameter names aren't part of the override signature, so the interface and its callers are unaffected.

Nothing else has to change for this file. The related renames in the other fragments and `onPageSelected` are separate tidy-ups done alongside it. A test has little to pin down beyond behaviour staying the same. Feeding a stubbed success reply for each request code should still produce the same adapter and banner updates. It should also fire the same follow-up queries as before. A null response should still do nothing.